The model interfaces (ModelProxy, its text holder and ModelClassProvider) now expose Kotlin properties instead of Java-style getters and setters, and TimedValueRecord no longer fits them. It should compile against the new shape while keeping its field mapping: latitude into balance, longitude into amount, timestamp into sortIndex, and kernelObjectID as its text and id.

TimedValueRecord overrides getText, setText, setLatitude, setLastUpdated, setLongitude and getModelClass, which match the old accessor-style interfaces. ModelProxy now declares id, latitude, longitude and lastUpdated as properties. Their defaults call into per-field update functions and identifier/setText. In Kotlin, keeping a method named setLatitude(Double) next to an inherited latitude property probably clashes with the property's generated JVM setter. So I give the hooks distinct update names instead of overriding the properties themselves. That keeps the odd mapping (latitude to balance, longitude to amount, timestamp to sortIndex) in small, documented functions. It also matches RatioRecord, BankAccountRecord and UserGroupRecord, which change the same way. getText becomes an identifier property returning kernelObjectID, and setText stays. getModelClass becomes a modelClass property.

There is one edge case. ModelProxy's default id getter reads identifier, and the default identifier reads id. A model has to override one side or the two defaults call each other forever. This record overrides identifier, so it is fine. With the new interface defaults, reading latitude, longitude or lastUpdated through ModelProxy probably returns zero unless overridden. Callers that read them still need a look, along with the other records that are not yet converted.

A test should assign id, latitude, longitude and lastUpdated through a ModelProxy reference. It should check that kernelObjectID, balance, amount and sortIndex receive the values, that identifier returns kernelObjectID, and that modelClass is TimedValueRecord.